The snow-on-nick sprite class is very hard to read. Its constructor, paint methods and particle helper use names that say nothing about their meaning: parameters such as i12, i13, i, j, k, f, j5, l, ai, and locals such as spc2, zhIterator2, aListHelper, bgname, stealthnamehas, ialprecthelper, snowFlag and l2a. Anyone trying to follow how flakes fall, how piles grow or when the effect stops has to work out each variable first. The names should describe what each value is, with behaviour left exactly as it is, so the code can be maintained and reviewed with confidence.

The sprite's paintImage works out where snow should fall beneath a nick in the list. It takes the list's scroll offset and horizontal shift. It reads the items and treats the last one as the point below which nothing can be snowed on. It then checks the "snowNick" and "flame" sections, walks the items to find the nick's row and the last row before the next flaming or snowing nick, and derives a snow height from the two entry rectangles. After that it spawns or kills particles, draws them, and fades or grows the piles. All of this is correct as far as I can tell. The problem is only that the names hide what each value means. l2 is the current time in nanoseconds, l2a is the particle cap, flag records whether the previous lastItem is still listed, and snowFlag means another effect lies below.

I will rename in place and change nothing else. The new names come from how each value is used. The time becomes nowNanos and the cap becomes maxParticles. bgname becomes lastNick. stealthnamehas and flameHash become snowNicks and flameNicks. k becomes nickIndex and spc2 becomes row. flag becomes lastItemListed and snowFlag becomes blockedBelow. The rectangles become nickRect, lastRect and previousRect. In drawFrames and renderStep, the computed l and l1 become clipTop and clipLeft, and k becomes clipHeight. The pile index becomes pile. In SnowParticle, draw's i and j become snowHeight and baseY, and render, spawn and reset follow the same pattern. I am not restructuring anything while renaming. I leave alone the redundant aliases zhIterator2 and hyperlistHelper (now entryList and list), the odd for loop that calls render in its update clause, and the identity comparison lastItem != lastNick. Changing any of those could alter behaviour, and a pure rename is easy to review.

There are a few places where a rename could quietly change meaning. paintImage's parameters become width and height, and only height is used downstream, as the clip height. The comment in renderStep that mentions "clip height k" has to be reworded so it still matches. Inside draw, the bound i + j becomes snowHeight + baseY. That is the same sum in the same order, so it is harmless. The reset call must keep passing baseY, not snowHeight. The call sites must keep their argument order exactly: render(particle, graphics, snowHeight, nowNanos, baseY, shiftX, step) into draw(graphics, snowHeight, now, baseY, shiftX, scroll). paintRegion's parameters become x, y, width, height, and I need to make sure no later part of that method refers to the old names. No new name may shadow a field that the method body relies on. host, hyperList, particles and frameCounts are still referenced as before.

The constructor parameter host2 becomes appContext, and this.host8 is assigned from it. The field keeps its name, since other code may refer to it. The related sprite classes are getting the same treatment: HeartyShower, FotoMeetButton and KnuddelSprite name their paintRegion parameters x, y, width, height. That keeps the overrides consistent across CachedImage subclasses.

The edge cases are the same as before because the logic is untouched. If the nick is the last entry, or is not in snowNicks, the particles are cleared. If the nick is no longer listed, finished4 is set. The fade reads entryList.get(lastIndex - 1), which would fail for lastIndex 0 exactly as it does now. I note this but do not change it here.

For testing, the point is identical behaviour. One useful check renders a fixed list with a snowing nick at a controlled time and compares the graphics calls before and after the rename. That should confirm the particle cap equals the snow height, the drawRect positions, and the clip rectangles in drawFrames. A pile-growth check should confirm that a pile stops one short of clipHeight. A compile check across subclasses should confirm that the override signatures still match CachedImage.